The buy-service screens do not start. Asking Koin for the buy-service list adapter fails, because the adapter wants a delegate manager under a name that no binding in the module has. The search, map, address and basket screens of the flow also need dependencies that this module does not register: their view models, use cases, the search list adapter, the map cluster manager and the Google Places search screen. Every buy-service dependency should resolve. The row delegates and their screens should work with the same view model, so that a choice made in a list row shows up on its screen.

In the module today the `AdapterDelegateManager` factory has no qualifier, although it is built from the list registered as "buyServiceDelegates". The `RecyclerViewAdapter` factory then asks for the manager with `named("buyServiceManager")`. Nothing is bound under that name, so building the adapter throws at resolution time. The adapter factory itself has no qualifier either. Elsewhere in the project there is an unqualified adapter factory and a "mainManager" one, so an unqualified adapter or manager here probably clashes with or overrides those. That needs a look when I load the modules together.

I could drop the qualifier from the adapter's lookup. I would rather name the manager "buyServiceManager" and the adapter "buyServiceAdapter". Unqualified bindings of these shared types are what put one screen's delegates into another screen's list. Every fragment that injects the buy-service adapter must then ask for it with the "buyServiceAdapter" qualifier, and I need to find and update those call sites.

Next come the definitions the flow is missing. The package picker, option picker, options overview, basket overview and vehicle-service filter view models are used both by their screens and by the row delegates. I make them singles, not `viewModel` or factory, so both sides get the same instance. The catch is that their state outlives a single pass through the flow, so a second purchase may see the previous selections. The screens probably need to reset that state on entry, and I should check. The contact view model is not shared, so it stays a factory. The five use cases are factories. The search list gets its own delegates, manager and adapter, each under its own "searchService…" name, the same way as the buy-service list. The cluster manager, named "serviceClusterMap", receives one `Ref.ObjectRef` that is made once when the module is set up. Every instance it builds therefore shares that one ref, and the ref always holds the last one built. The Places search intent is a factory: overlay mode, asking for name, address, lat/lng and address components, built against `androidContext()`. That needs Koin started with an Android context, and Places probably has to be initialised before the first `get`. I still need to check where that happens.

A Koin module check should load the module and resolve the "buyServiceAdapter" and "searchServiceAdapter" qualifiers without errors. It should also assert that two lookups of the package picker view model return the same object, that two lookups of the contact view model return different objects, and that the autocomplete intent resolves once a context is provided.